Logger fields across the app use a mix of wrapper types (Logger2, Logger3, ClassLogger, Logger) with different factory methods. The mix is inconsistent and hard to maintain. MenuChipPresenter and its peers should all declare their static loggers with Flogger's GoogleLogger.

Right now MenuChipPresenter declares its static logger as a Logger2 built with Logger2.forClassName, keyed to the MenuChipViewPeer class path. Other classes use different wrappers for the same purpose: Logger3, ClassLogger, a plain Logger, and factories named forClassName, forName and forClass. I want a single logging type everywhere, so I'm moving this field to GoogleLogger, created with forInjectedClassName and the same class-path string. That way log output keeps its existing attribution. I'll add the com.google.common.flogger.GoogleLogger import, and the field stays public static final under the name logger.

The same conversion has to happen in every holder class. MenuChipPeer shares this exact class-path string. DndConditionProviderService also needs its withLogSite calls renamed to withInjectedLogSite. I still need to check call sites in this file and in anything reading MenuChipPresenter.logger, to confirm each method they use exists on GoogleLogger's API. Compiling the project is the main check. A small test could assert the logger is non-null and that a log call doesn't throw.